The equals and hashCode methods of BrowserColors copy fields into throwaway local variables (secondary, otherSecondary) before comparing or hashing them. That clutters two small methods. They should read the fields directly, with the same results, so the code is easier to review.

Right now equals checks toolbarColor first and returns false on a mismatch. It then loads secondaryToolbarColor from both objects into locals and compares them, together with navigationBarColor. hashCode puts toolbarColor·31 into result, copies secondaryToolbarColor into a local, and returns ((result + secondary)·31) + navigationBarColor. The locals add nothing. They are plain int copies of final-looking fields, so inlining them cannot change any value, though in equals it swaps which object's secondaryToolbarColor is read first. I'll compare and add the fields in place. The 31-multiplier formula, the comment explaining it, and the early return in equals all stay as they are.

Because these are ints, overflow wraps the same way either way, so the hash values are identical. A test should pin that down. Equal instances compare equal and hash the same. Instances that differ only in secondaryToolbarColor or only in navigationBarColor are unequal. A known triple such as (1, 2, 3) hashes to 1026, which catches any accidental change to the formula.